The live-song search fragment does not build or bind correctly. Its two view fields are annotated for binding without saying which views they are. Several calls use short, unclear method names instead of the real RxJava, ViewPager and tab-layout methods. The log line reads a field rather than the fragment's log tag accessor. So the song tabs, the pager and the RxBus song events cannot work. The wanted result is a fragment that compiles against the real APIs, binds its tab layout and pager, and still skips work when views are not bound.

Today `SearchLiveSonglistFragment` declares `mSlidingTabLayout` and `mViewPager` with a bare `@BindView`. ButterKnife needs a view id there, so nothing can be bound. The event stream from `RxBus` is hooked up through a `.d(...)` call. The pager listener goes through `mViewPager.a(...)`, and the tab title is set through `mSlidingTabLayout.c(...)`. It is unclear what these names mean, and they are not the public methods of the libraries this code uses. `handleSongEvent` also logs with `logTag` directly. The fix is to use the actual API names: `subscribe` on the observable, `addOnPageChangeListener` on the ViewPager, and probably `getTitleView(index)` on the sliding tab layout. The log should use `getLogTag()`.

For the binding ids I use `R.id.sing_tabLayout` and `R.id.sing_viewPager`. I still need to check the fragment's layout to confirm those ids exist there. The other search fragments get the same kind of cleanup. `SearchPeopleFragment` gains explicit ids and real RecyclerView and LinearLayoutManager calls. `SearchResultFragment` switches to `subscribe`, `addOnPageChangeListener` and `onPageSelected`, and its contract methods are renamed. This fragment should be consistent with those, not keep its own aliases.

I keep the null guards as they are. `handleSongEvent` still returns early when `mViewPager` is null, because events can arrive before binding or after the view is cleared. The tab-title update still skips when `mSlidingTabLayout` is null, since it can run from `onVisibilityChanged` or `onRefresh` with no view. The RTL choice of index 1 versus 0 stays unchanged. A test should check that after inflation both fields are non-null, and that posting a `ValueHolder` reaches `handleSongEvent`. It should also check that a refresh with no bound view does not throw, and that in RTL the title lands on tab 1.